When someone edits the invitee list of an alert, adding and removing users at once, the success or failure shown afterwards is unreliable. Today the result reported to the listener comes from whichever removal or add request answers last. If an earlier request failed but the last one succeeded, the dialog reports success, and the user never learns that some invitees were not actually added or removed. The reported result should be success only when every removal and every addition went through. Otherwise it should report failure, so the listener can warn the user or refresh the list.

The removal loop sends one request per user in usersRemoved through AlertsApi. Each callback adds the user to removedList, and when removedList.size() reaches usersRemoved.size() it calls inviteAddedUsers with that callback's own removedSuccess. inviteAddedUsers does the same for additions: it counts callbacks in addedList and passes the last callback's addedSuccess to notifyListenerAndDismiss. An earlier failure, either a removal or an add, is simply overwritten by whatever answers last. When there is nothing to add, it reports removeSuccess. That path already carries the removal result, so it only needs the removal result to be accurate.

I'll keep the existing counting scheme and add a failure flag next to it. In the removal loop, a one-element boolean array starts true and is cleared by any failed callback. Lambdas can't reassign a captured local, and this matches the list-based counter already in use. The flag is what goes to inviteAddedUsers. In the add loop a second flag is seeded from removeSuccess and cleared on any failed add, and notifyListenerAndDismiss receives that combined value. The doc comments describing "last to answer" semantics need rewording.

One subtlety is that inviteAddedUsers is presumably also reached with a placeholder removeSuccess when there were no removals. I can't see that call, so I seed the add flag as true when getRemovedUsers() is null or empty, and I re-read it from alertInviteeListAdapter. That set should be the same one the caller used, but that's worth checking. All callbacks probably arrive on one thread, so the array needs no synchronization. A test should fail one of several removals, or one of several adds, with the last response succeeding, and assert the listener receives false. It should also check that all-success yields true and that adds with no removals aren't marked failed.